The user profile screen creates a brand-new Picasso instance for every image it shows: the user's photo, each programme's faculty logo and each position's unit logo. Each of these instances starts its own threads and keeps its own cache, so opening a few profiles leaves stray threads behind and no image is cached across loads. Image loading here, and on the other screens that do the same, should go through the app's single shared Picasso. Separately, the profile screen fails when the user id is missing, even if the user has no tests to list. It should only fail when there are tests to show.

Every image load in UserDisplayFragment calls Picasso.Builder(context).build(). That builds a full Picasso each time, with its own dispatcher threads and memory cache, and nothing ever shuts it down. A profile with a photo and several programme and position logos therefore creates several instances on each bind. I'll replace each of these with Picasso.get(), the process-wide instance. It doesn't need a context, which also removes the dependence on the fragment's possibly null context. I'm not going to keep a single builder-made instance in the fragment. That would still create one instance per fragment, and ArticleFragment's hand-assembled OkHttp3Downloader/LruCache setup shows the same pattern spreading. The shared instance is probably configured once in the application class, and whether it is set up before any screen loads still needs a check. The same change applies in ArticleBigView, BuildingFragment, UnitFragment, PersonView, SearchResultsAdapter, UniversityMapFragment and ArticleFragment.

In the tests section, testsUserId is read with model.userId!! before the loop, so a null userId throws even when the tests list is empty. I'll keep the value nullable and assert non-null only where a TestClickListener is built for a row. An empty list then renders with the list hidden, and a null id with tests still fails loudly instead of silently wiring a broken click.

Tests should count Picasso's threads before driving a screen and again after its images have been requested, and assert the count hasn't grown. That covers the user profile, articles, building, course and unit pages. A profile test with no tests and no userId would pin down the second fix.